The add-to-role error handling in SearchGroupsBean keeps two separate catch blocks that do nearly the same thing. A WCSecurityException that is not a duplicate and any other exception both end up logged under ERR_ADDING_TO_ROLE and reported as a generic add failure. The copy-pasted logic is hard to keep in step, so there should be one path. A duplicate member should still get the member-exists message without being logged. SearchUsersBean and SearchAppRolesBean should get the same cleanup.

Today the try around SecurityHelper.addMemberToAppRole has two catches. The WCSecurityException catch checks whether the cause is a PolicyObjectAlreadyExistsException. If it is, it fills the member-exists message with the group name and returns without logging. If not, it builds the ERR_ADDING_TO_ROLE summary and detail, adds the FacesMessage, and logs a warning. The separate catch for Exception logs the same warning, and from its comment it also reports the generic failure. The only real difference between the two paths is the duplicate check, so the second copy is redundant.

I'll fold both into a single catch of Exception. The duplicate branch will test that the exception is a WCSecurityException and that its cause is a PolicyObjectAlreadyExistsException. I keep the type check rather than testing the cause alone, because an unrelated exception that happens to wrap that cause should still count as a generic failure. Everything that falls through reaches the existing logging and reporting code, so I need to confirm that this code really adds the ERR_ADDING_TO_ROLE message, or non-duplicate WCSecurityExceptions would lose their user message. The comment there should stop saying "not a WCSecurityException". The same merge applies in SearchUsersBean, whose old WCSecurityException path returned explicitly, and in SearchAppRolesBean.

Tests should pin three cases. A WCSecurityException wrapping PolicyObjectAlreadyExistsException gives the member-exists message and no warning. A WCSecurityException with another cause gives the generic message plus a warning. A non-WCSecurityException, including one whose cause is PolicyObjectAlreadyExistsException, is treated as generic.